Parcelling a UserLiveInRoom breaks because of its identity field. The write side casts the field to a single UserIdentityInfo, and the read side uses Object's class loader. Both sides should handle identity as the list it actually holds, so the object survives being passed between components.

Right now writeToParcel casts identity to UserIdentityInfo and writes it with writeParcelable. The Parcel constructor reads it back with readParcelable using Object.class.getClassLoader(). Since I am replacing that with a list write and read, identity is probably a List or ArrayList of UserIdentityInfo entries, so the cast would throw ClassCastException whenever the field is set. Even the read path could not resolve the app class through the boot loader. I want writeList on one side and readArrayList with UserIdentityInfo's class loader on the other, and the position stays between mCoin and miIdentityCount so the order still matches the comment's requirement.

writeList copes with a null list, and readArrayList returns null for that case. It also writes each element with writeValue, so UserIdentityInfo must implement Parcelable (or Serializable), which I should check. The field's declared type needs a look too, to be sure it can take an ArrayList. A test should round-trip an instance with a null list, an empty list and a filled list, and check that identity and every field after it, like miIdentityCount, miLevels and miType, come back intact.